Every time the history screen loads, it opens a new database helper and a query cursor. When history has entries, the helper is closed afterwards. When history is empty, it stays open, and the cursor is never closed on either path. Reopening the screen keeps leaking handles. Both should be released however the load ends.

The load path in HistoryActivity assigns a fresh tf0 helper and readable database to the adapter on every call. It then runs rawQuery and branches. When rows come back, it copies them into items and closes databaseAdapter4.dbHelper. When there are none, it shows materialTextView2 and leaves the helper open. The cursor is not closed in either branch. So each visit to an empty history adds an open helper, and every visit adds an unclosed cursor.

I could move everything into one close after the branch. The smaller fix keeps the existing close in the populated branch and adds a helper close at the end of the empty branch. The cursor then gets closed once after the if/else, so it is released on both paths. The helper comments need updating so they no longer say the else path leaves it open. FavoriteActivity has the same shape and gets the same treatment. A test should load an empty history and a non-empty one, then check that the helper and cursor are closed afterwards.